The industry group search screen drives its pull-to-refresh layout through methods with short, unclear names such as `p1`, `T`, `i1`, `D1`, `n0` and `z1`. Nobody can tell from reading the code which call ends a refresh, which marks a failed load-more, and which means "no more data". I want these calls to use descriptive names, consistently with the other IM list screens, while paging and refresh behaviour stay exactly the same.

Today the screen sets `page` to 1 and refreshes in the `r1` block, loads the next page through `p1`, and passes true to `T`. In `onSearchResult`, a null response calls `i1(false)` on page 1 and `D1()` otherwise. An empty first page calls `i1()`. After that, fewer than 20 records calls `n0()` and 20 or more calls `z1()`. The one hint about meaning is a Chinese comment saying `n0` switches load-more into the no-more-data state. Anyone changing the paging has to guess what the other calls do. I'm replacing them with the layout's readable API: `onLoadMore`, `setEnableOverScrollDrag(true)`, `finishRefresh(false)`, `finishLoadMore(false)`, `finishRefresh()`, `finishLoadMoreWithNoMoreData()` and `finishLoadMore()`. Renaming at the call site is better than adding comments or a local wrapper, because the real names then explain themselves everywhere.

The mapping I must not get wrong is `D1()`. It takes no argument, but it is the failed load-more, so it has to become `finishLoadMore(false)`, not the success form. `i1()` without an argument stays a successful refresh. The opening `r1 {` call here sits inside a scope and I'm leaving it as is. It probably should match the `onRefresh` used elsewhere, and that still needs a look. The same mapping applies in GroupMemberActivity, ChatSearchRecordFragment and SearchImAllActivity. ChatSearchRecordFragment and SearchImAllActivity also use `autoRefresh`, and SearchImAllActivity also uses `setEnableLoadMoreWhenContentNotFull`. A test should confirm these cases are unchanged: a null result on page 1 ends the refresh as failed, a null result on a later page ends load-more as failed, fewer than 20 records sets the no-more-data state, and exactly 20 still allows another load.